The check for whether an Image component has actually loaded its bitmap is written out twice: once in the screen tests and once in the start-screen printout. The two copies could drift apart. Both should use a single shared check.

Today ScreensTest's private loaded(form, image) casts the Image's view to ImageView. It then returns true only when the drawable is a BitmapDrawable with a non-null bitmap. StartScreen.show repeats the same expression inline to print "bitmap loaded" or "no bitmap". If one copy changes, say to accept another drawable type, the test could disagree with what the printout reports.

I'll add a package-private static loaded(Image) on StartScreen, because the logic is about inspecting a live Image. StartScreen.show will call it, and ScreensTest.loaded will delegate to it. I'm not going the other way because a test class is the wrong home for code the runner needs. This probably needs both classes in the same package, which I still need to confirm. ScreensTest no longer needs the BitmapDrawable and ImageView imports. I also have to check that component(form, image) can be passed straight in as an Image without the old cast. The behaviour is unchanged, so the existing screen tests should still pass as they are.